The comments in FeedbackActivity, and in many other classes, refer to StringUtils.g, StringUtils.i and StringUtils.a. Those methods do not exist under those names, so the comments point nowhere. They should name the real methods the code calls, so readers can follow them.

In FeedbackActivity, two comments describe the image-slot logic in terms of StringUtils.g. One is in addImageHolderIfNeeded, where a slot is appended only while fewer than two exist and the last one is non-empty. The other is in the upload loop, which skips empty slots and names parts "file" plus the slot index. The code beside both comments calls StringUtils.isEmpty, so "g" is a stale, unclear name that matches nothing a reader can look up. The fix is wording only. I replace the name with isEmpty and keep the descriptions of the two-slot cap and the [a, ""] example, which sends only file0.

The same stale names turn up across the project, so I rename them together. Most become isEmpty. "i" becomes isTrimEmpty in AuthorPoetryListAdapter, and "a" becomes equals in SealActivity, each matching the call it sits next to. No behaviour changes, so no test is needed. I should still search the project for any leftover single-letter StringUtils references.